When the gallery opens on an entry's first photo, the toolbar shows no photo counter. Opening on any later photo, or swiping, shows it fine. The counter (for example "1 / 3") should appear from the start, whichever photo the gallery opens on.

GalleryActivity reads SELECTED_ITEM_INDEX_INTENT_PARAM and calls setCurrentItem on mExtendedViewPager. The toolbar counter is probably written only in onPageSelected. When the index is 0, the pager is already on that page, so the listener is most likely never notified and the title stays unset. Later indices trigger a real page change, which is why they work. Rather than special-casing index 0 or filling in the title separately, I'll call onPageSelected with the pager's current item right after setCurrentItem. That keeps one code path for the counter. It may run the selection logic twice for non-zero indices, which should be harmless if onPageSelected only sets the title; I still need to check what else it does.

The existing test in GalleryTest covers a photo that isn't first, plus the video. I'll extend it: back out to search, look up "Zahnarzt", open "Zahnarztpraxis Dr. Jonas Sommer", scroll the detail list, tap its first thumbnail, and assert that toolbar_title reads "1 / 3".